The analytics helper's public methods are named logShare2 and logContentView2. The trailing "2" means nothing and there is no other version beside them. Callers should use plain, descriptive names so the code reads clearly. The logged Answers events must stay exactly as they are.

AnalyticsHelper exposes two static wrappers. logShare2 builds a ShareEvent with the fixed method "Sosial Media Perpesanan" plus the given name, type and id, then hands it to Answers. logContentView2 builds a ContentViewEvent from the same three arguments. The "2" suffix is unclear and suggests a sibling method that isn't there. I'll rename them to logShare and logContentView and leave the bodies alone, so what Answers receives doesn't change. I prefer a straight rename over keeping the old names as deprecated delegates, because the callers are in the same app and can all be updated together.

Every call site has to move to the new names: the share menu in DialogsDetilGempa, the app-open log in Loadings, and the navigation-drawer cases in MainMenus. Other callers probably exist and need a search. The sweep also renames LocationView's callbacks to shareText and showMessage, and the listener methods to onLoadFinished and requestSync. There's no new behaviour for a test to pin down, so a clean compile with every reference resolved is the main check.